Our dp-to-pixel conversions all go through QMUIDisplayHelper.a, a one-letter name that says nothing about what it does. That makes layout code in fragments and adapters hard to read and easy to confuse with the other helpers there, such as d. We want the conversion called by a name that says it turns dp into pixels, used the same way everywhere, with no change to any computed sizes or margins.

In TimeLineListFragment, QMUIDisplayHelper.a turns dp values into pixels in three places. One is the 25 threshold that onScrollStateChanged compares against targetView.top before it updates lastTimeLiveData. One is the 0 top margin on the empty layout's FrameLayout.LayoutParams. The last is the 100 bottom padding on NoMoreBottomView, which is set only when the uid is not the current user. Other callers use the same helper with 20, 8, 60, 32 and 24: PlayerListRecyclerView, TimeLineHighLightAdapter, MedalListAdapter and PhotoListAdapter. QMUIDisplayHelper.d sits next to it in MedalListAdapter and is just as unclear, but it is not part of this rename. I am not sure what it does, so I leave it alone.

I am renaming the helper to dpToPx and switching every caller to it in one pass. I do not want to wrap it in a local extension, because that would leave two names for the same thing. The conditions, the early return when context is null and the isCurrentUser check all stay as they are. Only the call name changes. The helper's declaration itself needs to be renamed or aliased, and I still need to check that no remaining caller uses a. If one does, the build fails there. A test should pin down that dpToPx returns the same values the old helper did for these inputs, so the scroll threshold, padding and grid cell sizes stay the same.